The nurse and carer test classes each keep their own private helpers for reading the nicknames shown in a list. The copies have drifted apart. The nurse version walks nested child fragments, skips hidden fragments and ignores items that are not nurse profiles. The carer version looks only at top-level fragments and casts every item to a nurse profile. Several nurse tests also repeat the same steps to open the search screen from the list. The tests should share one correct way of reading what a list shows, and the repeated search setup should be written once.

Right now the nurse test class has three private static fragment helpers. `names` collects the nicknames of `YuesaoProfile` items from `SingleTypeListFragment`s that are visible and whose list view is shown. `all` flattens the support fragment tree, including child fragment managers. `fragment` finds the first fragment of a given type or fails with an AssertionError. The carer test class has its own `names`, and it is weaker. It only iterates the top-level support fragments, it skips the `isVisible` check, and it casts every list item to `YuesaoProfile`, so a list holding anything else would throw instead of being skipped.

The trouble is plain duplication that has already diverged. If a nurse or carer screen nests its list inside a child fragment, the carer helper would silently return nothing. Nobody would notice, because a test like "waitFor names is empty" would pass for the wrong reason. I want one definition, the stricter nurse one, available to every test through the shared base `StandInTest`. That is where `start`, `tap`, `texts`, `followNext` and `waitFor` already live.

I could instead make the carer copy recursive and leave both copies in place, but that keeps two things to maintain. Putting the helpers in the base class as public statics also lets other tests use `fragment` with a plain Activity, since the helper does the `FragmentActivity` cast itself. The callers in the workbench tests probably cast before calling, and they can drop that cast.

This move has a Java consequence. Once the base class declares public static `names`, `all` and `fragment`, a subclass that keeps a private static method with the same signature is trying to hide it with weaker access. That does not compile. So the private copies in the nurse and carer classes have to go, along with the imports only they used: `Fragment`, `FragmentActivity`, `ArrayList`, `List` and `YuesaoProfile`. `Arrays` stays, because the assertions still use it.

While I'm in the nurse tests, I'll fold the repeated "open the list, click `R.id.menu_search`, follow the next activity" sequence into one private helper. Both `searchByNameEmptyViewAndHistory` and `bookingAConsultantChecksFieldsThenFinishes` will start from it. It goes through `nurseList()`, so the list has already waited until four names show before the menu click. That is the same precondition the tests had when they did it inline. Other tests that use the list itself keep calling `nurseList()` directly.

For the carer tests, switching to the shared `names` adds the visibility filter and the recursive walk. I expect the results to be the same, but the carer assertions, especially the one that waits for an empty list after filtering, still need a look. A hidden fragment being filtered out could make "empty" true earlier than it used to be. No new test is needed. What matters is that the existing nurse, carer and workbench tests keep passing unchanged, and that the name lists they assert, such as the single "刘阿姨" result of a search for "刘", still come out exactly as before through the shared helper.